The parser evaluation tool builds its per-query JSON argument with types named org.e.i_2 and org.e.g_2, whose purpose is unclear from the names. It should use the standard org.json object and exception types, matching the rest of the codebase, so readers and tooling recognise it.

ParserEval reads tab-separated lines. The first field is the query. If a second field exists, it is parsed into an i_2 object. A g_2 thrown while parsing is swallowed, so a bad second field is dropped and p.parse runs with null. Nothing here needs i_2 or g_2 beyond being a JSON object and its parse exception. Many other classes, such as CrashHandler, GpsLocation and LogDispatcher, are moving to org.json.JSONObject and JSONException in the same sweep. PhoneCallIntention's parse probably takes a JSONObject after that sweep, so this caller has to follow to keep compiling.

I am only swapping the types. Both imports, the declared type of iotObj, the constructor call and the catch clause change. The silent fallback to null stays exactly as it is. The comment above the try still names i_2, and its wording needs a look. A test should check that a valid second field reaches parse as a JSONObject. It should also check that malformed JSON, or a missing second field, still passes null without aborting the loop.